When the CSG Account app is missing, the "please install CSG-Account" alert in MainActivity either fails to appear or shows up as a system-level overlay. The same happens with the sign-in and sign-up alerts. Each alert should appear as an ordinary dialog over the screen that raised it. Also, pressing back during the delayed page switch should not bring the next screen up after the app has exited.

Today MainActivity builds its AlertDialog from getApplicationContext() and then forces the window type to TYPE_TOAST. An application context has no window token, so the window type has to be overridden to get anything shown at all. Newer Android releases reject that kind of window or show it apart from the activity. The clean fix is to build the dialog from MainActivity.this and drop the setType call entirely. The dialog then gets a normal application window tied to this activity, and the WindowManager import goes away. SignInActivity, which uses TYPE_SYSTEM_ALERT, and SignUp2Activity need the same change. Those screens' retry runnables also probably need a null check on callBackService, since the service may not be bound yet.

The second problem is onBackPressed. It calls finish(), but callNextPage is probably still posted on handler, so it can fire later and open the next page. I remove that callback before finishing. A test should check that the install dialog is showing, that its base context is MainActivity itself, and that its window type is TYPE_APPLICATION.